The podcast screen's activity class has several redundant casts: a null cast to AudioCacheApi when the episode adapter's cache is cleared, a cast to AudioItem on a restored parcelable, and a cast to AudioItem on an adapter item. They add noise and hide the real types. The class should read cleanly without them, and its behaviour must not change.

In four places the class casts values the compiler can already type. Both paths that drop the cache, the connection callback and the teardown that runs before unbindService, call adapter.setAudioCache((AudioCacheApi) null). The cast only matters if setAudioCache is overloaded and a bare null would be ambiguous, so I still need to check EpisodeAdapter and confirm it has a single setAudioCache. The restore path in the creation code casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The platform getParcelable is generic, so assigning it to pendingTrackInfoItem lets the compiler infer AudioItem. When playback starts from an index, the code casts adapter.getItem(index) to AudioItem. That is only redundant if EpisodeAdapter.getItem is declared to return AudioItem, which I should confirm before dropping it.

I'll only remove casts and leave the behaviour alone. The null checks on the adapter and on pendingTrackInfoItem stay, as do the trackInfoWasPending flag and the ordering comment about clearing the cache before unbinding. The casts on recyclerView.getAdapter() to EpisodeAdapter stay too, because getAdapter returns the base adapter type and those casts are needed. The real test is that the class compiles with no new ambiguity or type errors. After that, a quick pass should confirm that the cache is still cleared on disconnect and teardown, that pending track info is still restored after a configuration change, and that selecting an episode still sets the playlist and starts playback.